Some animation and typeface calls still pass bare numbers: -1 for repeat counts and 0 for a typeface style. Readers have to know the framework's values to see that these mean "loop forever" and "normal style". Behaviour should stay exactly the same, with the intent readable at the call site.

In CircleScheduleView, the loading animator is started with setRepeatCount(-1), and the medium typeface is built with Typeface.create("sans-serif-medium", 0). Both work, but the numbers hide their meaning. ValueAnimator.INFINITE is the framework's name for -1, and Typeface.NORMAL is its name for 0, so switching to them changes nothing at runtime and only makes the code self-explanatory. The nearby comment says a counter is reset after start, incremented on each repeat and used by stopLoop as the repeat count, so that logic stays as it is. I leave the paints and everything else alone.

The same magic -1 shows up elsewhere. A Lottie view in the battery health fragment uses it and needs LottieDrawable.INFINITE plus its import. I'll search the rest of the project for other literal repeat counts and style ints. There is no behaviour change to test beyond confirming that the loading animation still loops and stops cleanly.